The SharedPreferences-backed implementation of PreferenceStore is called PreferenceStore2. The name says nothing about what it is and suggests a second version. It should carry a descriptive implementation name, and every reference should follow, including production code, the Hilt binding, its KDoc, and the Robolectric tests.

In this test, theMeetingInfoShowsTheMeetingItsParticipantsAndTheMember seeds the login ID by wrapping the Robolectric application in a PreferenceStore2 and passing it to EnterprisePreferences. The same construction shows up across the codebase. LoginRepository builds its settings this way, SignedInHost seeds customer, user and channel data, and several Kotlin tests plus the Java ConferenceNotificationServiceTest use it. RepositoryBindingModule binds PreferenceStore2 to PreferenceStore, and its doc comment names the class too. The numeric suffix is unclear and carries no meaning, so I rename the class to PreferenceStoreImpl, matching the Impl pattern used elsewhere, such as SelfUserRepositoryImpl.

This is purely a rename. The constructor still takes a Context and the storage behaviour stays the same, so no test logic changes. I won't add a typealias for the old name because that would keep the confusing name alive. Every import and call site has to move together, or compilation fails. Then running the existing tests confirms the Hilt binding and the seeded preferences still resolve.